The saved-posts list should start over from its first page whenever a reset is announced on the app's event bus. Today what this screen does on bus events is opaque and hard to verify, so a reset may not reliably refresh the saved list.

The constructor assigns `api`, calls `isPlaying()` (the override that, per the comment, must run after `api` is set), and then subscribes to `RxEventBus` with a `com.google.firebase.remoteconfig.internal.h(this, 18)` instance. That class name is unclear and comes from an unrelated package, so nobody can tell from here which events this view model reacts to or what it does with them. The base class `BasePostListViewModel` has the same kind of subscription, and I am rewriting that one too, so it handles `PostEvent` and `ProductEvent` explicitly.

Here I want the handler written inline next to the subscription. It checks `instanceof ResetEvent` and calls `isPlaying()` again, which reloads the list from its first page (the name is unclear, but it is the loading override). Every other event is ignored here, because the base class already handles post and product updates. A lambda makes it plain what happens.

`ResetEvent` is a new event type. Whoever triggers a reset still needs a look to make sure they publish it. A test should check two things: posting a `ResetEvent` reloads the first page, and other events do not.